The privacy screen's export-data and cancel-export dialogs hand their service results to controller callbacks known only by unclear numbered names (GdprController$2 and GdprController$3). Nothing in those names says which one exports and which one cancels. I want both callbacks to be clearly named types, with the same behaviour as now, so the dialog code is readable and a reader cannot mix up or lose the two callbacks.

Today the dialog handler in PrivacyView starts the export in case 111. It calls AsyncServiceFactory.createAsyncService for GDPRService with a new GdprController$2(controller, controller.listener), then calls exportPrivateData(mail), where mail comes from the "entered_mail" extra. It then falls through to dismiss the dialog. The cancel dialog does the same for request code 112, using GdprController$3 and cancelExportPrivateData. The numbered names hide what each callback is for. Their meaning depends on position, not intent, so the two are easy to confuse. The fix is to declare two public static nested classes in GdprController. Each takes the controller and a ControllerListener. Each onServiceResult casts the result to PrivacyEntity and sends a ViewRequest for PrivacyView to callback.onResult. I could instead move both service calls into controller methods, the way the erase-data call sits inside the controller. That would change more call sites, so for now I only give the callbacks names.

Both callbacks drop the result when callback is null. A result that is not a PrivacyEntity throws ClassCastException; I note that in their doc comments. PrivacyView has to drop the two numbered imports. Any other references to those numbered classes still need a look. A test should check that the export path passes the entered mail and delivers a ViewRequest for PrivacyView. It should check the same for the cancel path, and that a null callback does nothing. It should also check that both dialogs still dismiss, including the fall-through after request code 111.